The screen InResultVideoUnavailableActivity shows when a video result is unavailable inflates a layout whose name does not match the one the app's data binding mapper registers for it, activity_result_video_unavailable_in. Its view binding points at a different layout name and maps views the mapper never hands out. The screen should use the mapper's layout, so the views the activity reads are bound consistently.

ResultVideoUnavailableBinding holds the result picture in layoutRoot, the watermark group, the remove, feedback, download and back buttons, and the banner container. It currently inflates R.layout.activity_in_result_video_unavailable, and its comments say the root is found by that layout's "_0" tag. The mapper's class for activity_result_video_unavailable_in, ActivityResultVideoUnavailableInBinding, maps only the root in slot 0, so anything that gets that binding has none of these views. I could extend the slim class with the ids, but the full view mapping already lives in ResultVideoUnavailableBinding. So I am making the mapper-named class a thin subclass that calls ResultVideoUnavailableBinding's constructor, and pointing the parent at activity_result_video_unavailable_in: its inflate call and its comments about the root tag. The same fix is needed for ActivityBinding2 and activity_ai_selection_in, and for the AI generator selection pair.

This only holds if the new layout really carries every id that sViewsWithIds expects, and probably a root tag that matches. I still need to check that against the XML. A test should inflate the screen and confirm that the binding has non-null views and that the root tag is cleared.